In My Auto, a new vehicle starts with no platform chosen. If the user taps the manufacturer field before picking a platform, the detail screen fails instead of telling them to choose a platform first. It should show the usual "select a platform" message, just as it does when a platform has no manufacturers. The whole journey also needs end-to-end test coverage. That journey is creating a vehicle by picking platform, manufacturer and model and filling in plate, description, VIN and year, then reopening it and changing the model and a few fields. Both saves must reach the backend correctly.

In `MyAutoVehicleDetailFragment.onManufacturerClicked`, edit mode reads `myAutoModel.getPlatformById(tempPlatformId).getManufacturers()` directly. The comment there says that with no manufacturers the user is asked to pick a platform first. That covers a platform with an empty or null manufacturer list. It does not cover a brand-new vehicle, where `tempPlatformId` probably matches no platform yet. `getPlatformById` then likely returns null and the chained call throws. The fix is to treat a null platform like a platform with no manufacturers: compute `manufacturers` as null in that case and let the existing condition fall through. That keeps a single fallback path and its message, which the test will expect to be `message_select_platform`. I could guard inside `getPlatformById` or disable the manufacturer view until a platform is set, but the click handler already has the right fallback, so the smallest fix goes there.

The test side is larger. The tests in `MyAutoTest` already cover login, the vehicle list and logout, but nothing drives the detail screen through a create and an edit. I want one test that walks that whole flow against the stub backend as the fleet user. It first taps the manufacturer view on a fresh vehicle and checks the toast, which pins the bug. Then it picks Trailer, Kastenbau and KB Curtainsider and fills the four general rows. After saving, the list row should read "Kastenbau: KB Curtainsider". Reopening that row should show the platform restored. The test then changes the model to KB Reefer, changes plate and description, and saves again. Finally it checks through `backend("GET", "vehicles/", ...)` that the stored JSON has the new plate and description, the untouched VIN and year, and `"modelName":"KB Reefer"`.

A few helpers keep this readable. `pick` taps a view, waits for the latest `ShadowAlertDialog` to be showing, and clicks the list item whose text matches. It then waits until the dialog closes and the view's description `TextView` shows the entry. `general` waits for the general-attributes `RecyclerView` to have four children and types values in order. It may be given fewer values, which the edit step relies on to leave VIN and year alone. `shown` reads the description text of a picker view.

Reflection keeps cluttering the tests. `field` and `credentials` both throw checked exceptions today, and the logout test repeats a cast of `field(credentials(), "myAutoModel")`. I'll have `field` catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. Then `credentials()` can delegate to it, and a `model()` helper can return the `MyAutoModel`. This lets the helpers be used inside `waitFor` lambdas, which can't throw checked exceptions. The logout assertions then read `model().getUser()` and `model().getVehicles()`.

The timing after the first save is the subtle part. The list screen appears before its reload has finished. My understanding is that returning to the list reloads the vehicles and the platforms, probably replacing the platforms collection. So I capture `model().getVehiclePlatforms()` before saving and wait until it is a different object. Only then do I look up the row by the index of "F-LT 14" in `plates()`. Otherwise the row could show stale data or be missing.

In `pick`, the item loop does not stop at the first match. That is acceptable because entries are unique names, and the final wait confirms the right text landed. For the toast check I just wait trivially and then read `ShadowToast`. That is enough because the fallback path runs synchronously in the click handler.